In AboutHcpPanel, the logo label is held in a variable called `temp`, which says nothing about what it is. The logo setup should read clearly, with names that say what each variable holds. Behaviour must not change. This is one of a set of similar renames elsewhere.

The about panel builds a centered JLabel and adds it to the north of outerPanel. It keeps the label in a local called `temp` so it can then set the HCPImage logo and attach a LogoClickListener. The name hides what the label is, and the comment above it even has to explain why `temp` exists. I'll rename it to `logo`. I'll keep the assign-inside-add form rather than restructure into a separate declaration, so the change stays a pure rename. I'll update the comment to match the new name. The same kind of cleanup applies elsewhere, such as `temp` to `folder` in BrowseInputListener and `fileName0` to `fileName` in FilePoller.

There is no behavioural effect. The label, its alignment, its icon path, its position in the layout and its listener all stay the same. A test only needs to confirm that the panel still shows the logo and that clicking it still reaches LogoClickListener. Compiling is enough to catch any reference I miss.